The generated-style factory for the loyalty program's hub notification provider declares itself a Dagger `Factory<HubNotificationProvider>`. Yet it probably offers only a static providing method, not the instance contract that interface requires. The class should declare only what it actually supplies so the module builds cleanly.

Right now `LoyaltyProgramDomainModule_ProvidesHubNotificationProvider$loyalty_program_factorReleaseFactory` implements `Factory<HubNotificationProvider>`. What I can see of its body is a public static `providesHubNotificationProvider$loyalty_program_factorRelease` taking the module instance, a `GetEnrollmentUseCase`, a `GetProgressOnLastHubVisitUseCase` and more. If the class has no instance `get()` and no injected providers, which I still need to confirm in the rest of the file, a final class claiming the `Factory` interface cannot compile. The simplest fix is to drop the `implements` clause and leave it as a holder for the static provider call. The alternative is to add fields, a constructor, a `get()` and a `create()` to satisfy the interface. That is much more than the callers probably need if they already invoke the static method directly.

After this, the `dagger.internal.Factory` import goes unused. It can stay or be cleaned up, since it does no harm. I should check that nothing elsewhere treats this class as a `Factory` or `Provider` (for example a component passing it where a provider is expected). I should also check that `Preconditions` is still used by the static method. A test or build check should show that the module compiles. It should also show that the static method returns a non-null `HubNotificationProvider` built from the module and use cases passed in.